Several local variables across the fragments have misleading or leftover names, such as `wp` for an album in the album search filter and `newsData` for a promo. They should be named after what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In the album search fragment, the filter loop walks `albumList` and holds each element in a local called `wp`. It keeps the element when its name contains `textSearch` as a case-sensitive substring, so empty text matches everything. The name `wp` says nothing about the `AlbumNew` it holds. The same kind of naming shows up in the home fragment: a `PromoNew` sits in `newsData`, and the slider field is `mDemoSlider`. I will rename the loop variable to `albumNew`, after its type, to match `promoNew` and `mSlider` in the other fragment.

This is a rename only. The case-sensitive `contains` check, the clear-then-sort on `newArrayList`, and the explanatory comment all stay as they are. I am not fixing the odd sort on an already-emptied list here, because that would change behaviour. Every use inside the loop body has to change along with the name. A test should confirm that filtering gives the same results as before: exact-case matches are kept, other-case text is dropped, and empty text returns the full list.